When the player leaves the game and the activity is finished and destroyed, the textures, music and other assets the game loaded stay loaded. They should all be released on shutdown, so that nothing lingers after exit and teardown is predictable.

The lifecycle test in JobsTest finishes the activity, runs one frame, and checks that the device is destroyed. It also checks the ordered YovoSDK calls, ending in "fFinish". It never checks what happens to the asset manager, so a shutdown that leaves assets loaded passes. I want the test to assert that assets().getLoadedAssets() is 0 right after destruction. That pins the rule that every loaded asset is released, whichever screen was active. The SDK call order should stay exactly as it is.

The release itself belongs in the application's shutdown path, with the asset manager cleared there. GameScreenY currently overrides dispose() to dispose its mStage, and I am dropping that override. Stage cleanup should then live with the rest of the central teardown, and I still need to check that each stage is disposed exactly once. The test file also has stale imports (GroupButtonLevelY, GameActorExtendedY, AssetManager, Texture) that I can clean up while I am there.